Code across screens and game flow starts music through several differently named calls on MusicPlayer, namely playCue, playTrack, startTrack and play. They all take the same four arguments (a track number, 0, true, true), and each is followed by stopAll. Having many names for one behaviour makes callers hard to read and search, and it invites drift between them. The aim is one consistently named entry point for switching the music track, used everywhere, with the sounds players hear left unchanged.

In LevelFlow, the pick handling and the phase switch call MusicPlayer.playCue with a cue number and the arguments 0, true, true, then stopAll right after. Other screens do the same thing under different names. ShopListScreen, HorseListScreen and SettingsScreen call playTrack. The Zoo screens, HudScreen and ItemDetailScreen call startTrack. ChapterMenu calls play. The call shape is always identical, so these are probably aliases for one operation. The only thing that varies is the name, and that variation makes the code look as though there are different behaviours when there may not be.

I plan to settle on a single name, switchTrack, and move every caller to it. I could keep playCue and mark it deprecated instead. That would leave four spellings alive, and new code would keep picking whichever one it copied from, so I would rather change the call sites outright. The arguments stay exactly as they are, and so does every stopAll and setChannelParam that follows. That includes the roll-below-5 gating in LevelFlow and the fromMenu check in ProfileScreen. Nothing about when music changes should shift.

The MusicPlayer side still needs a look. I have to confirm that playCue, playTrack, startTrack and play really share one implementation before I collapse them. If any of them differs, for example in how it restarts a track that is already playing, then renaming would quietly change behaviour. A test should check that each LevelFlow phase (1, 2 and 3) and each pick path asks for the same track number as before, and that stopAll still follows each request.